In the Robolectric test base, only the static FirebaseApp is reset after each test. The Room database singleton survives into the next test, so that test's fresh Application reuses a database it never built and state leaks between tests. Each test should start clean, as a new process would.

Right now the @After hook in AppTest, clearFirebase, calls FirebaseApp.clearInstancesForTest() so the next test's Application initialises Firebase itself. AppDatabase is probably a singleton kept in a static INSTANCE field, so it outlives the test. The next Application picks up the old instance, tied to the previous context and its data, instead of opening its own. Tests that run one after another, like the signed-in payment and account flows, can then see each other's rows.

I'll rename the hook to clearStatics, since it now resets more than Firebase. The INSTANCE field has no reset method, so I'll reach it by reflection. I'll close the current database if there is one and then set the field to null. Closing first matters so that open connections don't pile up across tests. The null check covers tests that never opened the database. The field name INSTANCE needs confirming in AppDatabase. A test should check that a second test sees no rows written by the first.